Saving the ephys measurement setup configuration fails with a NumberFormatException when the burst count field is empty. The digits-only input filter allows an empty field. An empty burst count should instead keep the setup's previous burst count, the same way other optional fields are left unchanged when empty.

Right now the save path in EphysMeasurementSetupConfigurationPaneController passes Integer.parseInt(tfBurstCount.getText()) straight into epixSetup.setFrequencyAndBurstCount. The digits-only listener rejects non-digit characters but lets an empty string through, so clearing the field makes parseInt throw. The existing comment even admits this. The sample rate argument is fine because configure selects index 0, so the combo box always has a selection.

The fields saved further down are skipped entirely when empty. I can't do that for burst count, because frequency and burst count go through one setter together. So I work out a burstCount value first: epixSetup.getBurstCount() when the text is empty, otherwise the parsed text. Then I pass it along with the sample rate, and the frequency still updates. I also rewrite the comment to describe the new behaviour. A test should clear the field, save, and check that the stored burst count is unchanged while the frequency updates. Another test should check that a numeric entry is still stored.